In StudyAdapter, the private helper that turns a play position in seconds into duration text is named like a setter (setPlayWhereSeconds). It only returns a formatted string, so the name misleads readers. It should be renamed to say it formats, with behaviour unchanged.

The adapter shows "上次已播放至%s" in column_author, filling the placeholder from a private helper. The helper takes playWhereSeconds, works out hours, minutes and seconds, and returns the duration text. It sets no state, yet it is named setPlayWhereSeconds, so at the call site it reads like a mutation of the item or view. That is only a naming problem. The same kind of cleanup is happening in the other adapters, where names such as imageView2, steplineAdapter and adapterItemClickListener are being replaced with ones that describe what they do.

I'll rename it to formatPlayWhereSeconds, which pairs with String.format at the call site. Moving it into a shared utility would be a bigger step than this cleanup needs. The method is private, so the only caller to update should be the setText call in this adapter, which I still need to confirm. Its body stays as it is, and so do the visibility checks on getPlayWhereSeconds() > 0. No new test is needed. If the formatter already has a test, it should still give the same text for zero, sub-minute and multi-hour inputs.